The recording timer misbehaves. It counts on whichever thread creates it rather than on its own background thread, and starting it again while it is running leaves two counting loops going, so it advances twice a second. It should count once a second from zero after every start. Tests should be able to let time pass and see that counting happen.

Once TimerRecorder's handler moves onto its own HandlerThread looper, the tests' usual way of letting time pass, ShadowLooper.idleMainLooper, only runs the main looper. The timer thread's due ticks probably never run, or run only once after a large clock jump, since each tick posts the next one with a delay. So I want a test helper, seconds(count), that steps time one second at a time. Before the first step and after each one, it idles every other looper so each tick runs and schedules the next. It skips the main looper, which the one-second step already advances. It also skips loopers whose thread is no longer alive, because a released timer's thread should not be touched. count plus one idle passes with count clock steps means zero seconds still flushes whatever is due now.

ScreensTest's timesPdf and timesVideo switch to the helper, so the activities' timers tick there too. Its TimeUnit import becomes unused and goes. A UtilsTest case should start a timer, let two seconds pass, start it again, let three pass, and assert the asserted count of 4. That pins down a single loop restarting from zero. It then releases the timer.